The view code in BankRefundStatusLayout, and in the other activities, fragments and popups, still casts every findViewById result by hand, for example (TextView) or (ViewGroup). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and sometimes force imports that are otherwise unused. The code should read cleanly without them, with no change in behaviour, so real warnings stop being buried in this noise.

In the BankRefundStatusLayout constructor, the layout inflates layout_bank_refund_status and then looks up its step circles and bars as View, plus four date/time TextViews and stepThreeTv. Each lookup carries an explicit cast. Casting to View is pointless outright. The TextView casts are redundant because findViewById's return type is generic and is inferred from the field being assigned. I'm dropping the casts and keeping the field types as they are. That way the inferred type still matches what each field expects, and the runtime check is the same implicit cast the generic method performs. Whether the project's compileSdk and AndroidX setup give the generic signature still needs a look, but the other call sites relying on the same inference suggest it does.

I'm applying the same cleanup elsewhere. Calls like setDecorView(...findViewById(android.R.id.content)) infer ViewGroup from the parameter type, so the cast can go, and then the ViewGroup import becomes unused in OrderBoardActivity, StockLogFragment and ProductBoardActivity. In CaptchaPopupWindow the SeekBar import goes too, because that local is declared by its fully qualified name. One edge case: a call whose result is passed to an overloaded method, or used where no target type exists, would lose inference. Each site I touch has a concrete target type. There is no behavioural test to write. Compiling cleanly and the lint warnings going away are the check.